The continue buttons on the account-setup screens and other forms do not show their button drawables as designed. Swapping between the enabled and disabled backgrounds goes through a "muted" helper. Both states should use the drawable resources unchanged, so users can clearly tell an active button from an inactive one.

In AccountSetupLanguageLearnFragment, the selection callback sets continueButton.background to disable_button when the item is empty and to primary_button_design otherwise. Both go through context.mutedDrawable. From its name, that helper probably changes the drawable rather than just loading it, so the primary state may not render as designed. I won't change mutedDrawable itself, because something else may still want muting. Instead, I'll point these call sites at a plain compat loader in the same extension package, getDrawableCompat, and swap the import. If the loader doesn't exist yet, it needs adding there.

The same pattern appears in the language-selection, zip code, interest, purpose, notification reminder, reset password and demographics fragments, so all of those switch too. Where the caller uses context?, a missing context still leaves a null background. The selection-dot colour logic beside it stays as it is. A test should check that an empty selection yields the unmodified disable_button drawable and a non-empty one yields primary_button_design.